The assertion helpers cannot be written the way the tests want to read, as in `6 onFail "foo" assert 45`, because `onFail` cannot be used infix. Once a string has a failure message attached, it also cannot be checked against a regex. Both forms should compile and behave like the plain assertions.

Today both `onFail` overloads are ordinary extension functions, so the only way to call them is `6.onFail("foo")`. The intended chain, value then `onFail` then message then `assert` then expected, does not compile. Both overloads return an `ActualMessageScope`. That scope only has an `assert(expected: T)` that builds an `AssertEqualsScope`. So a `String` wrapped with a message cannot be matched against a `Regex`, while the bare `String.assert(Regex)` can. Making both overloads `infix` fixes the syntax. The lambda overload still accepts a trailing-lambda form, as in `onFail { "e${it.expected}..." }`.

For the regex case I add an `ActualMessageScope<String>.assert(Regex)` that validates an `AssertRegexScope` right away. This matches the immediate validation of the equals variant. Overload resolution should pick the more specific receiver when the expected value is a `Regex`. Tests should pin down the full failure text, for example "foo expected:<45> but was:<6>". They should also check that a regex that matches only part of the text fails with just the custom message "moo".